Signed out, opening the proof of delivery from a tracking result asks the user to confirm identity with a four-digit code. Today the code it accepts is the first four digits of the sender's or recipient's phone number. It should accept the last four digits instead. That is what users expect, and it matches how numbers are shown elsewhere on the tracking screen.

Right now the VerifyIdentityDialog opened from the step's manual button checks the entered code against the leading four digits of the sender's or recipient's number. The tracking test encodes that behaviour: it types "0822" into the codeInput boxes and expects to land on viewProofOfDeliveryFragment. The courier line already masks phone numbers so that only the trailing digits stay visible (xxx-xxx-\d+). A prefix is also the part users are least likely to think of as "their" digits. So I'll change the comparison to use the last four digits wherever the dialog or its view model does the check. That location still needs a look, and so does any prompt text that says "first".

For the digit extraction I want to drop separators such as dashes or spaces before taking the suffix. I also want numbers shorter than four digits to fail cleanly rather than crash. In the test I'll update the comment and enter "2222", which is probably the tail of the fixture's number. The test should pin down that the trailing four digits navigate through to the proof of delivery fragment.